The MREC ad item view holder factory still expects a provider of the old MREC refresh delay gateway. The view holder it builds now takes a provider of the screen refresh tracking type in that slot, so the two no longer match and the build fails. The factory should accept and forward the tracker type everywhere it names this dependency, with every other argument and the order unchanged. The masthead and news detail factories are moving to the same type, and all of them need to agree so the ad refresh wiring resolves.

Today MrecAdItemViewHolderFactory_Factory holds nine providers. One of them, mRecRefreshDelayProviderGatewayProvider, is typed as Provider<MRecRefreshDelayProviderGateway>. The same type appears in the constructor, in the static create method and in the static newInstance method, always in eighth position, between the MRecRefreshLogger provider and the Scheduler provider. get hands all nine fields straight to newInstance, and newInstance builds the MrecAdItemViewHolderFactory.

The problem is that MrecAdItemViewHolderFactory's @Inject constructor now takes Provider<ScreenRefreshTracker> in that eighth slot. This factory forwards the provider without converting it, so it has to use the same type. Otherwise newInstance cannot call the constructor. The masthead ad factory and NewsDetailScreenViewHolderFactory are switching to ScreenRefreshTracker too, so the whole ad refresh path ends up on one type.

I plan to change only the type. The field, constructor parameter, create parameter and newInstance parameter all keep the name mRecRefreshDelayProviderGatewayProvider. The name no longer describes the type well, and renaming it is tempting. But the comments here say the argument order, and the checkNotNull indexes 1 to 9 in the injected class, follow parameter position and not field order. Keeping the name and the position means none of that numbering moves, and the change stays a straight type swap that matches the other factories. A rename can come later, on its own.

The import needs care. ScreenRefreshTracker comes from a package whose name, unnamed, is unclear. I need to confirm it resolves in this module and that it is the same ScreenRefreshTracker the injected class and the sibling factories import. If two classes share the simple name, the build will fail on the mismatch. The Scheduler field has no qualifier, as its comment says, and I am not touching it. The @MainThreadScheduler qualifier stays on the injected constructor, and the tracker must stay eighth so it does not get mixed up with the scheduler. The FontMultiplierProvider, MRecRefreshLogger, AdsViewHelper and RelatedStoriesViewHolderProvider imports stay as they are.

Beyond this file, something in the dependency graph has to supply a ScreenRefreshTracker. Whatever module used to bind MRecRefreshDelayProviderGateway probably needs a new or changed binding, and that still needs a look. If the gateway type is no longer injected anywhere, its binding and the class itself may be left unused, and I should decide whether to remove them. The masthead factory's newInstance and NewsDetailScreenViewHolderFactory's create need the same signature change, while the sixteen-index numbering NewsDetailScreenViewHolderFactory describes stays as it is. Any hand-written code that calls create on these factories has to pass a tracker provider.

A test should build the factory through create with nine stub providers, including one for ScreenRefreshTracker. It should check that get returns an MrecAdItemViewHolderFactory and that the instance holds the exact tracker provider it was given, not the logger or the scheduler. A second check should pass null for each argument in turn and confirm the reported index matches its parameter position, with 8 for the tracker.